The photo-picking code in the frames editor and the home screen is hard to read and maintain. It works through an image chooser whose types and methods have unclear one-letter names. Launching, submitting results, setting the listener and the three callbacks are all spelled `a`, `d` or `h`, so it is hard to tell what each call does, and an error callback is easy to confuse with a helper call. Both screens should use the image chooser library's descriptive API instead, while camera and gallery picking, restoring, cropping and error toasts keep working exactly as they do now.

Right now the frames activity implements an interface named `g` and holds a `pickerHelper` of type `h`. `takePhoto` and `pickFromGallery` set `pickerRequestCode` to 294 or 291 and build `new h(this, pickerRequestCode, false)`. They register the activity with `a(this)` and launch with `d()`, keeping the returned path in `pickedPath`. In `onActivityResult` the helper is rebuilt by `initPicker` if it is null, which calls `a(this)` and then `a(pickedPath)`. The result is then passed on with `a(requestCode, data)`. The activity's own callbacks are also all named `a`. One takes a `com.c.a.a.d`, one takes a `com.c.a.a.c` and reads its path with `image.a()`, and one takes a String message. Both catch blocks call that last one directly.

The trouble is that the same name `a` covers three different helper operations and three callbacks, and only the argument types tell them apart. When `a(e.toString())` sits beside `pickerHelper.a(pickedPath)`, a reader has to work out that one shows an error and the other restores state. The home screen fragment has the same pattern with its own `chooser` field.

I'm moving both classes to the named API under `com.kbeanie.imagechooser.api`. That means `ImageChooserManager` and `ImageChooserListener`, with `setImageChooserListener`, `reinitialize`, `choose` and `submit` on the manager. The listener gets `onImagesChosen(ChosenImages)`, `onImageChosen(ChosenImage)` and `onError(String)`, and the path comes from `getFilePathOriginal()`. I could wrap the existing types in a small adapter class with readable names. But that adds a layer both screens would still depend on, and it keeps the unclear types in the build. Switching both screens together means only one chooser dependency is referenced. The build configuration probably needs its dependency entry updated too, and that still needs a look.

The mapping should be one-to-one so that behaviour does not move. The request codes 294 and 291 stay as they are, because `onActivityResult` checks them. The constructor keeps the `false` third argument. If `choose()` throws, `pickedPath` keeps its old value and the message goes through `onError`. `onError` keeps posting its toast through `runOnUiThread`, so it stays correct whichever thread calls it. `onImagesChosen` stays empty, as the multi-image callback did before. `onImageChosen` still builds a `file://` Uri from the original path and starts the cropper with guidelines on. The fragment's camera path calls `checkDirectory()` where it used to call `c()`. The activity never called that, and I'm not adding it here, because this is a rename and not a behaviour change.

The restore path matters most. If the activity is recreated while the picker is open, `pickerHelper` is null on return. `initPicker` must rebuild it with the saved `pickerRequestCode`, attach the listener, and call `reinitialize(pickedPath)` before `submit`. Otherwise a photo taken with the camera would be lost. After the switch, a search for any remaining `com.c.a.a` import anywhere in the project is worth doing.

Tests should cover four things. Picking from the camera and from the gallery should each reach `onImageChosen` and open the crop screen with a `file://` Uri built from the original path. A result that arrives after the helper was dropped should still be handled through `initPicker`. A launch failure should produce a toast through `onError` and leave `pickedPath` unchanged. The same checks should run against the home screen fragment.